When writing a test case HTML report, the file handle leaks if any append or helper call throws partway through: the writer is never closed, so the descriptor stays open and buffered output may be lost. The writer should always be closed, whether writing succeeds or fails.

Right now the method in HTMLTestCase opens a BufferedWriter over a FileWriter. It appends the opening html tag, the head, and HtmlTestCaseHeader, then loops over tests. For each test it calls addContent, addMainStep and addFooter and appends the resulting strings. At the end it appends the closing tag and calls close. If any append throws an IOException, close never runs. The same can happen if one of the helpers throws an unchecked exception. Either way the file stays open until garbage collection, which on some platforms blocks later writes or deletes of that report.

I'll wrap everything after construction in try/finally, with close in the finally, and keep the outer catch of IOException that prints the stack trace. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so the explicit finally is the conservative choice. It should also stay consistent with the summary.html writer in HTMLWriter, which needs the same fix. Construction stays outside the try, because if the FileWriter constructor fails there is nothing to close. A test should force a failure mid-write and check that the file is released.